When several filters run in the same GL context, setting a float uniform on one filter, or drawing it, can end up using whatever program another filter left current. The uniform then lands on the wrong program and the draw uses the wrong shader. Failed program builds also leak shader and program objects. Each filter should reliably affect and render with its own program, and failed builds should not leak GL objects.

Today the queued runnable that sets a float uniform calls ifNeedInit and then glUniform1f on the location. glUniform* always targets the currently bound program, and nothing binds this filter's program first. The draw path likewise returns early if the filter is not initialized, then sets up the cube buffer and attributes without calling glUseProgram. With a chain of filters, or after another filter's init or draw, the current program is probably someone else's. I fix this by calling glUseProgram(program) right before the uniform write and at the start of the draw, after the initialized check. Binding once during init would not be enough, because any other filter can change the binding in between. For the uniform case, ifNeedInit runs first, so program should be set up by the time I bind it.

In the program loader, when the fragment shader fails to compile, the vertex shader already compiled is simply dropped, so I delete it. When linking fails, only the log is written and programId is set to 0. The program and both shaders are leaked, so I delete all three there too. I also reword the comment, since shaders are now deleted on both link outcomes. The failed build still marks the filter initialized and returns program 0, which I leave alone. A test should check that with two filters, a uniform set on one is read back from that filter's program and not from the other's, and that the GL object count stays stable when a link fails.